The equals() method on smnpTest4Struct treats a null field as matching anything. If this struct has null in e, s, dict, c or i and the other struct has a value there, they compare equal. They should be unequal unless both sides are null or the values are equal, so that comparisons and collections behave correctly.

Today each reference field check in equals() looks like "this field != other field && this field != null && !this.equals(other)". When this side's field is null, the whole condition is false, so the field counts as matching whatever the other struct holds. The comment says so directly: equal when this side is null. That also makes equals asymmetric. a.equals(b) can be true while b.equals(a) is false, because from b's side the non-null field goes through equals() and fails. I want the rule to be that a field differs unless the two references are identical or this side is non-null and equals() agrees. The condition becomes "!= && (this == null || !equals)". I'll update the comment to match.

The same pattern applies to e, s, dict, c and i. One check between s and dict is different, and I'll leave it alone. I should probably check whether hashCode handles nulls consistently. A test should cover a null versus non-null field in both directions and confirm that two nulls still compare equal.